MainActivity still registers with the Praia SDK as a ToolbarListener. That role no longer matches what the SDK expects of the activity that hosts its dashboard. The activity should fill the dashboard-host role instead, including the SDK's callback that reports whether the user is signed in to MyChart, so that the signed-in dashboard can start and run inside the app.

Today MainActivity implements MessageMenuListener, EventListenerProvider, LoadingListener, ToolbarListener and DashboardStartListener. Toolbar handling now goes through the SDK's ToolbarController, which AppToolbarController implements. The debug settings fragment is also moving onto ToolbarController with setTitle, setBackButtonVisible and setToolbarVisible. So the activity probably should not act as a toolbar listener at all. I am swapping ToolbarListener for the SDK's DashboardHost interface in both the import and the implements list. The one member I am adding is setMyChartLoggedIn(loggedIn: Boolean). I still need to check DashboardHost for other abstract members that MainActivity has to provide. I also need to find anything that looks the activity up as a ToolbarListener, for example the SDK wiring or Koin definitions.

For setMyChartLoggedIn, nothing in the app acts on the MyChart sign-in state yet. So for now I only log it through AppLogger.getDefault().info with the boolean in the message. That keeps the callback visible when debugging without inventing behaviour. onDashboardStart still binds the delete-message snackbar as before. A test should start the app signed in, for example with MainNavigationTest's startSignedIn. It should check that the dashboard comes up with the options button visible and the Home, MyChart and Wellness tabs. It should also check that the tab bar hides while the keyboard is up and shows again after.